The forum post list fragment uses placeholder names that hide what they are for. Its argument key is called ARG_PARAM1 and newInstance takes a parameter named param1, yet that value picks which set of posts gets loaded. The view callback that drives the swipe-to-refresh spinner is called setRefreshing2, and the "2" means nothing. I want these renamed so they say what they do, across the fragment, the ForumListView interface and the presenter. Behaviour must not change, and that includes arguments already saved under the existing key.

ForumPostFragment stores the list type in its arguments under ARG_PARAM1, whose value is the string "param1". newInstance takes a String named param1. loadPosts reads the value back and returns early when it is null. The class comment already explains that this argument picks the posts, which shows the name is doing no work. setRefreshing2 comes from ForumListView. The fragment implements it by toggling the SwipeRefreshLayout, refreshPosts calls it, and ForumPostsPresenter calls it with false on failure, on success and on an unsuccessful return status. The numeric suffix is unclear and looks like it is avoiding a name clash, so I need to check that nothing else in the fragment's hierarchy already declares setRefreshing(boolean) with a conflicting meaning.

I am renaming the constant to ARG_LIST_TYPE and the parameter to listType, but the key string stays "param1". Changing the string would stop a recreated fragment from finding an argument saved under the old key. The name is what confuses readers, not the value. setRefreshing2 becomes setRefreshing in the interface, the fragment override and every presenter call site, and I will update the comment that mentions ARG_PARAM1 too. Other implementers of ForumListView, if there are any, probably need the same rename, and I will search for remaining setRefreshing2 references before building.

This is a pure rename, so the compiler catches any missed call site. A useful test creates the fragment with newInstance, recreates it, and checks that the same list type is still loaded. A second test checks that the presenter's success and failure paths still turn the spinner off through setRefreshing(false).